The inbox screen no longer builds: `InboxScreenContent` calls `MessageTopAppBar` and `InboxZrmNotice` with named arguments that do not match those composables' parameter names. The calls should compile again and keep passing the same values, so the inbox top bar and ZRM notice behave as before.

`InboxScreenContent` passes `onBackClick` and `onRetryClick` to `MessageTopAppBar`, and `isLandlord`, `hasZrm` and `isLoading` to `InboxZrmNotice`. Those names apparently no longer match the callees' parameters, so the named arguments fail to resolve. I will keep each value where it is and rename only the labels. `onBackClick` becomes `onAvatarClick`, and the `NavigationIconClicked` lambda becomes `onNavigationIconClick`. `state.isLandlord`, `state.hasZrm` and `isLoading` go to `isZrmEnabled`, `isZrmInstalled` and `bannerDismissed`. I am not renaming the callee parameters, because other call sites probably already use the current names.

Passing `isLoading` as `bannerDismissed`, and `onBackClick` as the avatar handler, reads oddly, and I still need to check that those pairings mean what the notice and the top bar expect. The caller in `InboxScreen` also has to pass `flow` and `onBackClick` under the names `InboxScreenContent` declares. A compose UI test should confirm that the navigation icon still sends `NavigationIconClicked` and that the notice still shows when the list is not empty.